Publishing through Vista has three problems. In PDF-conversion mode the results are embedded in the job, yet remote data transfer still expects a results zip file. Generated target file names cut off the last character of the publish request GUID. The results zip stream is left open when unzipping fails. All three should behave correctly so that publishing is reliable and output names are right.

In the PDF branch, the request comes from VistaRequestBuilder.getRequestRenderXMLConvertPDF with the content stream embedded, so the results return with the job. Result reading, though, looks only at this.useRemoteDataTransfer, and when remote transfer is on it opens a FileInputStream on resultPathFileZip. For PDF conversion that file is probably never written. I will set resultPathFileZip to null in the PDF branch. In the result-reading method I will shadow useRemoteDataTransfer with a local that requires both the field and a non-null zip path. Because the local has the same name, the existing branch logic stays as it is and needs no edits. I should still check that the null path does not reach any other use before that point. Separately, the GUID substring ends at lastIndexOf("}") - 1. Since substring's end index is already exclusive, this drops the last GUID character. The fix is to use lastIndexOf("}") as the end index.

Last, VistaUtil.unzipResults can throw and leave isResults open. Wrapping it in try/finally and closing isResults there takes care of that. Tests should check three things. First, PDF conversion with remote transfer enabled reads the embedded results and does not try to open a file. Second, a GUID in braces produces "Pub(" plus the full GUID plus ")". Third, the stream is closed when unzipping throws.